In ZjMediaView, the predicate that decides whether a child goes directly into the layout or into the inner container has a vague name, and addView calls it once for nothing before the real check. The routing rule should read clearly, with no wasted call, and behaviour should not change.

ZjMediaView overrides addView, removeView and updateViewLayout. Each one asks isContentClass whether a child's class name equals mediaViewAdapter.getViewName(). If it does, the child goes to the FrameLayout itself. Otherwise it goes into container when container is non-null. The name "content class" says nothing about what is being checked. The comment above the method already puts it better: the platform's own media view. I'll rename the method to isPlatformMediaView so each call site reads the way the comment does.

addView also calls the predicate once as a bare statement and throws the result away. That call does nothing, since the check is only a getClass().getName() comparison, so I'll delete it. The method is private, so only the three overrides in this class need updating. A test should show that routing stays the same. A child whose class name matches the adapter's view name lands directly in ZjMediaView. Any other child, including ones inflated from XML, lands in the container when container is non-null. Remove and update should follow the same split.